Several shared names in the client do not describe what they hold, which makes the code and its tests hard to follow. The static field holding the load/save/delete menu is called `stage`. The one holding the chat screen is called `controls`. The storage menu's current mode is kept in `noMode`, and the chat refresh interval is called `displayMode`. These names should match their meaning, so that readers and tests are not misled. Behaviour must not change.

Right now `MainCanvas` exposes the `StorageMenu` instance as `stage` and the `ChatScreen` instance as `controls`. Both names are misleading: one is the load/save/delete menu and the other is the chat screen. `StorageMenu.noMode` holds whichever mode is active, not the absence of one. It starts at -1 and is then set to `loadMode`, `saveMode` or `deleteMode` by the show methods, and the list handler checks it. In `ChatScreen`, `displayMode` is probably a refresh interval in seconds, judging by how `SettingsTest` resets it to 5 and expects 99999 after loading. The plain fix is to rename these to `storageMenu`, `chatScreen`, `mode` and `refreshSeconds`. A wrapper or alias would only keep both names alive.

A rename has to reach every reference, or the build breaks. That includes `Game`'s main menu dispatch, `HttpTask`'s response handling, the `App` test helper's `register`, `SettingsTest`, and this storage test. Here the test passes the storage menu as the listener when choosing Save, Load, Delete and a saved entry, and when issuing `yesCommand`. Each of those calls must use the renamed field. The class comment on `StorageMenu` refers to the field by name, so it needs updating too. While I'm in `MainCanvas`, the local `textHeight` that actually holds a carriage return should become a `char` named for what it is, so the cast disappears. Other files probably touch these fields as well and still need a look.

Nothing behavioural should shift, so the existing tests are the check. The storage test should still save one entry stamped with the current hour, load it back, and delete it down to the empty placeholder. The settings test should still see the refresh value reset by the startup loader.